The session code calls RxJava and Firebase through short, unclear method names such as `c`, `h`, `v`, `n`, `x0` and `Schedulers.e()` instead of their documented public names. This makes the sign-out and session-clearing flows hard to read and review. It probably also ties the code to something other than the library's public API, so it may not build against it. Every one of these calls should use the library's real API names. Behaviour must stay exactly the same: the step order, the delays and the threads work runs on. The same cleanup is happening in the related realtime, Firestore and queue code.

Today the sign-out flow is a long Completable chain. It starts with fireUpdateFirebaseAuthStateListenerEvent and then steps through `.c(...)`: Firebase sign-out, remove-listener and clear-session events, review instance clearing, reminder cancellation, clearSession, telemetry unIdentify, instance-id deletion and the FCM token update. It ends with `.v(Schedulers.e())`. The event-firing helpers post to the event bus, complete, and then `.h(...)` a Completable.timer of DELAY milliseconds on the Android main thread. clearSession sets the token to null and `.h`s realmInteractor.deleteAll(). getCurrentUserAsync wraps getCurrentUser via `Single.n`, and the uid comes from `firebaseUser.x0()`. None of these names say what they do, so a reader has to work out the operator from context.

I am mapping each call to its public counterpart by meaning. `c` on a Completable chained with further Completables is sequential continuation, so it becomes andThen. `h` appends a second Completable after the first finishes, so it becomes concatWith. For a Completable followed by a Completable, concatWith and andThen both run the second after the first completes. I keep concatWith since it reads as "this, then that" on the same type. `Single.n` with a method reference is fromCallable. `x0` on FirebaseUser is getUid.

The main risk is the scheduler calls. I read `v` as subscribeOn, not observeOn. In the related files `v` and `w` sit where subscribeOn belongs and `r` where observeOn belongs, and swapping them would quietly move work to a different thread. That matters most in the block that currently ends in `.v(AndroidSchedulers.mainThread())`. It has to become subscribeOn on the main thread so the source still runs there. The scheduler letters are not consistent across files: `Schedulers.a()` resolves to computation and `Schedulers.d()` to io elsewhere. So I cannot do a blind global substitution. Here, and in the queue code, `Schedulers.e()` resolves to io, which fits sign-out doing network and disk work.

The other callers are being converted in the same spirit: the realtime manager's query and reference calls, the Firestore interactor's flatMap, concat and where-clauses, and the queue manager's interval and lastOrError. The files that are not shown probably need the same treatment, and anything that calls these SessionManager methods should still get a Completable or Single of the same type.

A test should pin down the order of the sign-out steps: each collaborator is invoked only after the previous one completes, and subscription happens on the io scheduler. It should check that the event-firing helpers post their event before the DELAY timer runs and only complete after it. It should check that clearSession nulls the token before deleteAll runs. It should also check that getCurrentUserAsync defers calling getCurrentUser until subscription, and that the uid set on the user equals the Firebase user's uid when one is signed in.